The composable entry points, ThemedContainer among them, take their composer as a parameter typed with the unclear name `tab`. The type tells readers nothing about what the argument is. The parameter should be declared as the concrete composer type, `ComposerImpl`, so that these signatures read clearly and match one another across the codebase.

Today ThemedContainer takes `tab composer` as its next-to-last argument. Its body calls `composer.startRestartGroup(-1793682263)` and then folds the bits of `i` into a dirty mask. The body does not change. What I want is for the parameter to be typed as `ComposerImpl`, the type these calls actually belong to. The same rename is needed in the sibling helpers: renderSurface, renderContent, renderOverlay, ExpandableContent, drawSurface, tonalSurfaceColor, Backdrop and DropdownMenuPopup all declare `tab composer` too. Changing only one file would give signatures that disagree and calls that might not type-check.

I am changing the type in the signature only, with no adapter or wrapper. An adapter would just hide the unclear name. The parameter order and the `i` mask stay as they are. What remains is to check that every caller passes a `ComposerImpl` and that `ComposerImpl` really has methods like `startRestartGroup`. A compile of the whole project is the real test.